Tidy up the view code in the DeviceContainer fragment. The custom toolbar setup gives the settings icon a variable named like a title text view, and its second variable has a numbered name. Each lookup also casts the found view by hand. The inflated root view in onCreateView is declared as a nullable var that is first set to null. Behaviour must stay the same.

In onCreateView, `view` is a nullable `var`, set to null and then at once reassigned from `inflater.inflate`. That dance adds nothing, so I'll make it a single `val`. Its type then becomes the non-null View that inflate returns, which still fits the `View?` return type. Any later uses of `view` in the method probably need a look: safe calls will still compile, maybe with warnings.

In the toolbar setup, `mTitleTextView` actually holds the `settingsIcon` ImageView, and `mTitleTextView2` holds the real `myCustomToolbarText` TextView. I'll rename them `mSettingsIcon` and `mTitleTextView` so each name matches the view it holds. I'll also use the generic `findViewById<ImageView>` / `findViewById<TextView>` in place of `findViewById<View>` plus an `as X?` cast. The safe-call chain keeps the null case when `mCustomView` is null. The visibility stays the same: icon VISIBLE, title GONE. A quick manual check that the toolbar still shows the settings icon and hides the title text is enough.